The onboarding fragments are hard to read because they are full of casts that do nothing. In the first onboarding screen, ad views read from the native-ad binding are cast to the types they already have. The Glide calls that load the full and half background images are wrapped in a raw RequestBuilder cast, which also loses the request's generic type. Please remove this noise, along with any import that becomes unused, so the code reads like ordinary hand-written Java. The screen's behaviour must not change. Apply the same tidy-up to the sibling onboarding fragments.

In OnBoardOneFragment, the ad-setup code pulls several views out of the native-ad binding: adContainer, nativeAdLarge, nativeAd and banner. Each one is assigned through an explicit cast to ConstraintLayout or FrameLayout, even though the local variable already has that type. The placeholder roots next to them, such as nativeLargePlaceholder.root and nativePlaceholder.getRoot(), are read with no cast at all. That suggests the binding fields are probably declared with these exact types, and the casts only restate them. I'll check the binding class to be sure before I drop them.

The background loading has the same problem in a worse form. Both branches wrap Glide.with(...).load(...).placeholder(...) in a cast to raw RequestBuilder and then call into on the result. A placeholder call on a RequestBuilder already returns the same RequestBuilder type, so the cast is not needed. Making it raw also throws away the type parameter and invites unchecked warnings. Once both casts are gone, the RequestBuilder import has no other use in this file, so it goes too. I could keep the casts and just suppress warnings, but that leaves the clutter in place. I could also pull the chain into a helper shared by both branches, but that changes the structure more than this cleanup needs. Both branches stay as they are and differ only in which drawable they load.

The order of the null handling has to stay exactly as it is. adContainer is null when binding is null or when its nativeAd part is null. Intrinsics.checkNotNull then throws before the code reads onBoardBinding2.nativeAd without a check. Removing the casts must not move that check or the checkNotNullExpressionValue calls that follow it. Those calls keep the same names: "nativeAdLarge", "nativeAd", "banner" and "getRoot(...)". Since only casts go away, the values assigned and the exceptions thrown are the same as before.

The sibling fragments need the same treatment so the onboarding code stays consistent. OnBoardTwoFragment and OnBoardThreeFragment have the same casted ad views, the same RequestBuilder casts and the same import. OnBoardThreeFragment and OnBoardFourFragment also hold a few single-use temporaries that can be inlined: an inflater variable, a binding that is assigned and then copied, an exception message built in a temporary, and a root that is cast and then returned. OnBoardTwoFragment also casts null to ViewGroup when it inflates, which is redundant. None of these edits changes what the code evaluates.

This is meant to change no behaviour, so the test is mainly that the project still compiles without new warnings. After that, each onboarding screen should still show the right background image, full or half depending on the branch. It should also still fill the native-ad, large-ad and banner slots with their placeholders. A null binding should still fail at the checkNotNull on adContainer, as it does now.